After a user picks a new avatar on the "我" tab, the upload succeeds and the account records the new avatar key. But the me page keeps showing the old picture when the user comes back to it. The same staleness shows up elsewhere: if a user un-collects a post from its detail screen and returns to their collections list, the post is still listed. Pages the user returns to should show current data, meaning the new avatar fetched from the file host and a collections list without the removed post. Otherwise the app looks as though the action failed.

The me page shows the avatar in the view sdv_avatar. The avatar test already checks that the picked image is uploaded and that AccountInfo's saved account carries the new key. It stops there and never looks at what the page draws afterwards. The page probably loads the avatar and the account fields only once, when it is first built, so nothing updates when the user comes back. The collections screen (MyCollectActivity) behaves the same way: the grid is filled once and does not react to an un-collect made in TrackwayDetailActivity.

The fix I want is to have these pages refresh when they become visible again. One option is a callback from the detail or avatar screens through an activity result. Re-reading on resume is simpler, and it covers every route back, whatever changed the data. This needs changes in the page code in other files. Those should be checked so that a resume does not start duplicate requests or reset an adapter in a way that flickers or drops scroll state.

For tests, MineTest keeps the ActivityController instead of only the activity, so it can run pause() then resume(). It then waits until sdv_avatar holds a GlideBitmapDrawable and samples pixel (2, 150). Mostly blue with little red shows that the fresh image came from the file host and not a cached default. In the collections test, I reorder the clicks so the scan-world item is checked first. Then I open the trackway detail, wait for ifb_collect to be selected, click it and wait for it to clear. After a pause and resume, the grid's adapter count should drop to 1.